Runtime permission handling for the microphone and storage is routed through project-local helpers in the `unnamed` package (`ContextPermissions`, `RuntimePermissions`). The standard Android support library already provides checking, rationale and request calls for runtime permissions, so these wrappers add nothing. We want the recording activities to check and request RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the support library. The prompts and grant checks the user sees should stay the same, and the code should be easier to maintain.

Right now `Live_Speak` asks for storage and audio together through `RuntimePermissions.requestPermissions` with request code 1. A comment there says that code and the array order (0 for storage, 1 for audio) must match `onRequestPermissionsResult`. `hasPermissions` checks both permissions through `ContextPermissions.checkSelfPermission` on the application context and returns true only if both equal `PackageManager.PERMISSION_GRANTED`. `Live_mic` uses the same helpers to check RECORD_AUDIO, ask whether to show a rationale, and request it with its `requestCode`. Both branches of that check make the same request.

The support library's `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` take the same arguments in the same order. Swapping them in changes only the class being called, plus the imports. I keep the array contents, the order and request code 1 as they are, so the index handling in `onRequestPermissionsResult` stays correct. I leave the duplicated branches in `Live_mic` alone, because merging them is a separate cleanup. The app must already build against the support v4 library, since `AppCompatActivity` comes from v7, which probably brings v4 with it. That still needs a look.

Once these call sites move, the `unnamed` helper classes may have no users left. They can probably be deleted, along with any other callers that still import them. I still need to search the project for those. A test should show that `hasPermissions` returns false when either permission is denied and true only when both are granted. It should also show that the request result still arrives under code 1, with storage at index 0 and audio at index 1.